The viewer screen's tests skip the screen's own start. They build the activity, attach a document view by hand and open the file into it. So the part of the start that restores the saved page, sets up the engine view and picks the page mode never runs under test.

Coverage is also thin. Only a Word and an Excel file are checked, and only Word search is tried. PowerPoint and plain text are not covered, and neither is the page count or the reopening of a document at the page the user left.

I want the tests to open files the way the screen does. They should check that all four formats show their text and can be searched, and that page count and saved-page restore work.

Today `start` builds `WPSViewer2Activity` with the path extra and asserts that the exit trap sees setup end at its check. It then returns the bare activity. `open` wraps that: it creates an `ActivityViewerCallback` itself, assigns it to `documentView`, calls `openFile` and lays the view out. The separate open-failed test calls `onReadyToShow` and waits for `openFailedDialog`. So the only place the screen's real start runs is a test that just watches it fail. The docx and xlsx tests use a document view the screen never built. Saved page, engine view and page mode go untested, and a regression there would not show.

My fix is to make `open` go through `onReadyToShow` itself. After setup I make the controller visible so the views exist, then call `onReadyToShow`. Its open step runs the bundled-sample test (`FileManagerRepo.isDefaultFile`). That test uses a hidden prefix that matches every path, so under test the file is always taken for a sample. `RealOpenFileCoroutine` then tries to copy an asset of that name, which the build lacks, and the screen shows the open-failed dialog. I wait for that dialog as a sign the start has finished. Then I hand the file to the `documentView` the screen built, the same way `RealOpenFileCoroutine` does when the sample test says no. I keep this in the doc comment, because the wait for an open-failed dialog inside a helper that should open files looks wrong unless the reason is stated. This also replaces the old open-failed test: every open now asserts that dialog on the way.

I considered keeping the hand-built `ActivityViewerCallback` and calling `onReadyToShow` afterwards. But then the screen's start would make its own view, or fight with mine. Using the screen's view is the only way the saved page and page mode actually affect what is shown.

With one real start path I can cover more formats cheaply. A helper takes a file, the strings expected in the shown pages and a search word. It opens the file, waits until every string is in `shownText`, types the query into the search input, runs `performSearch(false)` and waits for finder hits. I pass `file.name` as the assertion message so a failure says which format broke. The Word file gets two paragraphs, and I check both, so a document that only renders its first paragraph fails. The sheet gets two cells in one row. The slide deck gets two slides with one text box each, which checks that the second slide is shown too. The text file has two lines, and I match them with the newline between them to pin the line order. Each search word is one that appears late in the document, not the first one, so the search must cover the whole document. I put all four formats in one test to pay the Robolectric start-up once, at the cost of stopping at the first failing format.

For saved-page restore I write a 100-line text file and store page 3 for its path through `DBDataRepo.addOrUpdateSavePageFileModel`, then open it. The test expects `getPageCount()` to reach 3. That number probably comes from how those lines split into pages at the test layout size; I need to check it before relying on it. It also expects the page list's `currentIndex` to reach 2. The saved page looks one-based and the index zero-based, and that off-by-one is exactly what the test should pin down.

The imports change to match. The hand-built callback import goes, and the slide-show class, `DBDataRepo` and `assertEquals` come in. `assertEquals` is not used yet, so the page assertions could use it for clearer failure messages.